Every Robolectric test class repeats the same scaffolding. Each one starts a sync server in a @Before method and stops it in an @After. Each opens the SQLite file by hand to seed or read rows and closes it again. Each also keeps its own private helpers for reading a TextView, clicking a list row and passing a picker's result back to the screen that opened it. DeviceTest is a typical case. The copies drift apart and hide what each test is actually checking. The shared App test support should offer one version of these chores, and the test classes should lean on it, so that a new test carries only its own steps.

At the moment DeviceTest holds a SyncServer field. Its up() method assigns that field from App.server(), opens App.DB through SQLiteDatabase.openDatabase, and seeds products, a sale order, a shipment bill and their details with execSQL calls that wrap every argument in a new Object[]. It then closes the database, and a separate @After down() calls server.stop(). The quick-sale test opens the database a second time to copy the SO1001 detail rows under the new SOID. The class also defines its own text(Activity,int) and clickRow helpers. It hands results back from DeviceListActivity and MipcaActivityCapture with shadowOf(...).receiveResult, passing the result code and intent by hand. SalesOrderTest, WarehouseTest and PurchaseTest carry their own versions of much of this scaffolding, and nothing forces the versions to agree.

The server lifecycle should become a JUnit rule. If App.server() returns a TestRule, starting and stopping live in one place, and the stop still runs when a test fails. The @After methods that did nothing but stop the server can then go. I need to confirm that the rule starts the server before @Before runs, because up() calls App.signedIn(), which probably talks to it. Rules wrap @Before, so that ordering should hold. PurchaseTest keeps its own @After for settling its syncs. Whatever it still does there must run before the rule tears the server down, and by JUnit ordering it does.

For the database I want a single App.exec(sql, Object... args) that opens, runs and closes the database, so callers pass bind arguments directly. One edge case comes with varargs. In the quick-sale copy the only argument is quick.SOID, a String, so it binds as one element, which is fine. The detail loop computes SubSum from (Double) d[3] * (Integer) d[4]. Those casts must still match the seed arrays, where the unit prices are 2.5 and 4.0, both doubles. The product loop passes p[0] through p[3] plus Declare.organid, and the order of those values has to stay unchanged.

Reading a view becomes App.text, and it needs two overloads: one for an Activity and a view id, and one for a View and an id, so assertShown can read fields inside a list row. Getting the row moves to App.row(screen, i). I assume that helper resolves R.id.listView1 and builds the view the way the old getAdapter().getView(i, null, lv) call did. The check that the list holds 2 rows still goes through the ListView, so that import stays. clickRow becomes App.tap(list, item, 0), which takes the row index explicitly. The two receiveResult calls become App.handBack(screen, child). That helper must still fetch the started intent itself, because the callers used to pass search and sent by hand. The pick helper keeps its own explicit receiveResult, since it supplies a made-up result code and intent.

Several things change together with this. The SQLiteDatabase, SyncServer and After imports leave DeviceTest, and Rule and TestRule come in. SalesOrderTest moves to App.query and App.rows. WarehouseTest moves to App.signedInOffline in place of nulling the ConnectivityManager by hand. All of these have to exist in App, and I still need to confirm that nothing else depends on the deleted private helpers.

The behaviour under test does not change, so the existing assertions are the check. They cover the returned 2.00 for the seeded order, the receipt text sent to the printer socket, the fallback to the second printer, the quick-sale change of 7.00, and the scanned barcodes filling productid, productname and transportnum. They should all still pass. If a seed row lost an argument, or a hand-back picked the wrong intent, one of these assertions would fail.